Using the smart TV remote on a TV sometimes does nothing, depending on which face of the screen is targeted or where the player stands. The remote should reliably act on the exact block the player is aiming at, whichever face or angle is involved.

Right now the remote ray-traces from the player with VISUAL block shapes and fluids ignored. On a BLOCK hit, it builds a BlockPos from the hit location's x, y and z doubles (m_82450_()). That location sits on the surface of the struck face. When the face points toward positive x, y or z, the point lies exactly on the boundary with the neighbouring block, and the coordinates can round into the adjacent cell. Then m_7702_ returns a different block entity or none, the SmartTVBlockEntity instanceof check fails, and the use is silently ignored.

The fix is to stop deriving the position from the hit vector. Since the type check already guarantees a block hit, I can cast to BlockHitResult and use its block position (m_82425_), which is the block actually struck. That needs the BlockHitResult import. Nudging the vector inward along the face direction would also work but is more fragile. A test should aim at each face of a TV, especially the east, top and south faces, and confirm the TV block entity is found every time.